The pen scanner reaches the pen agent through names whose meaning is unclear (`b_2.m`, `g0`) and imports `ErrorInfo` from an equally unclear `l5` package. Other pen code is moving to one shared `ErrorInfo` and readable agent methods, so this scanner should follow. Its scan callback should also report the end of a timed scan as `onScanFinished` instead of `onTimeout`.

Today `init` builds the agent with `b_2.m(application)`. `startScan` branches on `penComm?.g0() ?: -1`: -1 means no agent, 30001 no Bluetooth, and 30002 no BLE, which also shows a toast. When `timeout > 0` it posts a delayed block that logs, calls `onTimeout()` and then `stopScan()`. The agent now offers `getInstance` and `checkBluetoothState`, and `ErrorInfo` lives in `ble` alongside the other pen callbacks, so I switch to those names. I import `PenCommAgent as b_2` rather than renaming every `b_2` in the file. That keeps the field and its uses untouched, and only the two call sites change. A full rename is cleaner, but it would spread the change for no behaviour gain. I still need to confirm that `checkBluetoothState` returns the same -1, 30001 and 30002 codes, because the `when` depends on them.

Renaming `onTimeout` to `onScanFinished` on `ScanCallback2` breaks every implementer, so each one must be updated in the same change. The name describes what the callback means for callers: the scan is over, and `stopScan` follows. A test should pin down several things. With a null agent, `startScan` returns false. A positive timeout calls `onScanFinished` once, after the delay, and then stops the scan. A timeout of 0 or less posts nothing.